Several Robolectric test classes each repeat the same steps to start a device run and wait for it to stop. Each copy differs slightly, for example in whether it idles the looper afterward or what it returns. I want one shared, consistent way for tests to run the device once, so the tests stay short and behave the same way.

Today GraphTest has a private runOnce. It clicks action_button01 and waits with idleUntil until the active device stops generating notifications, with a 3000 ms timeout. It does not idle afterward. NetworkDeviceTest has its own runOnce with an 8000 ms timeout and a trailing idle(), and it returns nothing, so callers call activeDevice again. ShareTest, SettingsTest and NetworkDeviceTest's main flow inline the same three lines. TestHost already provides activeDevice, idleUntil and idle, so a static helper there is the natural home.

The helper takes the activity and a timeout, because network runs need longer than local ones. It captures the device right after the click and returns it. It asserts that the wait succeeded, which means importing assertTrue. It always finishes with idle(), so the UI after the run is settled for every caller. That slightly changes GraphTest and the inlined callers, which did not idle before. I then replace every copy with the helper and delete the private versions. Each test should still pass with its existing timeout.